When a flow has no collects, the collect count in the web view toolbar still shows whatever text and visibility the view had before, which can be a stale or leftover value. The collect count should be hidden whenever the flow's collect count is zero or negative.

Right now bindFlowCounts only touches textMiddle when flowEntity.collect is above zero. In that case it sets the formatted count through LinkRouter.formatCount and makes the view visible. For zero or negative values it does nothing, so the view keeps its previous state. If the toolbar was bound earlier with a positive count, or the layout leaves the view visible by default, a count that is no longer valid stays on screen. The fix is an else branch that sets textMiddle to GONE. I use GONE rather than clearing the text so the empty slot takes no space in the toolbar.

The comment count branch stays as it is, leaving its view untouched at zero. I'm not sure that behaviour is intended, so I'll update the doc comment to describe the two paths separately instead of changing both. A test should rebind an entity from a positive collect to zero and check that textMiddle is GONE. Another should check that a positive collect makes it VISIBLE with the formatted text.